The tube-page and feed-page loaders in the Kuaishou content fragments are named with a stray "2" suffix (loadTubePage2, loadFeedPage2), even though there is no first version. The names suggest a duplicate that doesn't exist and confuse readers. Give them plain names without changing behavior.

Right now KsVideoFragment has a private loadTubePage2 that builds a KsScene for id 8362000022 and asks KsAdSDK's load manager for a tube page. loadData calls it and then calls showTubePage and initContentPageListener. KsFeedFragment follows the same pattern with loadFeedPage2. There is probably no other loadTubePage or loadFeedPage in either class, so the "2" carries no meaning and hints at a leftover variant that isn't there. I'll confirm that no same-named method exists before renaming, so nothing clashes with the SDK's loadTubePage call or any other member.

The fix is just a rename to loadTubePage and loadFeedPage. Both are private, so the only callers are in their own files. The comment in KsFeedFragment's registerListeners names the old method, so it has to change too, or it will point at something that no longer exists. The call order in loadData stays the same, and so does the scene id. There is nothing new to test here. The code should compile, and a quick check that both fragments still load and show their pages is enough.